The project detail screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Sometimes the wrong tab shows, and duplicate manager and foreman fragments can end up stacked in the same container. The screen should come back showing the tab the user last selected, with exactly one instance of each fragment.

Right now onCreate always calls initData, and initData unconditionally builds two new ProjectDetailFragment instances and adds them to flContainer. On recreation the FragmentManager has already restored the old fragments into that container. So we pile up new copies on top of them, and the manager and foreman fields point only at the new ones, which means switchType's hide/show never touches the restored ones. The type field also starts from its default, so switchType always falls back to the manager tab regardless of what was selected.

The fix is to add both fragments with tags, "manager" and "foreman". Then initData looks them up by tag first and returns early when both are found, and otherwise creates and commits them as before. I'll save type in onSaveInstanceState and read it back in onCreate, defaulting to TYPE_MANAGER, before switchType runs, so the hide/show state matches the restored tab. I'd rather look up by tag than skip initData whenever savedInstanceState is non-null. That way the case where only one fragment survives is handled too: if either is missing, both are recreated. A test should rotate on the foreman tab and check that foreman is still visible and that the container holds exactly two fragments.